Several storage classes report an empty or dead object slot by throwing MinetraException with the bare literal 104. The same magic number is repeated across many read paths: the segment-id store, the namebase stores, the DOM fragment store and others. A reader has no way to tell what 104 means without hunting down the error table, and a typo in any one copy would go unnoticed. I want every one of these throws to name the condition through MinetraException's own named code. The error number users see and the message text must not change.

Each accessor in SegmentIdStore reads the slot's start offset and the end offset just before it, using Page.readUnsignedShort at offset and offset-2. If end is not greater than start, the slot holds no record, and the accessor throws MinetraException(104, ...). The message is the class name followed by the page id and slot in parentheses. The comment near the first check says exactly that, and the same check repeats in every read path, including the ones nested inside the forwarding loop. ConcurrentNamebaseStore, DomDocumentFragmentStore and NamebaseEntryStore have the same check with the same literal.

The problem is readability and consistency, not behaviour. The literal 104 says nothing by itself, and it is copied into dozens of places. The meaning, that the object at this page and slot is gone, lives only in nearby comments, and even those read differently from file to file. A named code on MinetraException puts the meaning at the call site and keeps the number in one spot.

I will use MinetraException.OBJECT_DEAD, which must equal 104. I have to confirm the constant exists with that value, or add it to MinetraException if it is missing. Anything that catches and compares the code numerically, and any message lookup keyed on 104, must see no difference. I am not adding a dedicated exception subclass or a helper that builds the message. That would be a bigger change to the exception surface, and callers that catch MinetraException and read its code would be affected. A plain substitution keeps the thrown type, code and message byte-for-byte the same.

There are a few edge cases. The checks inside the forwarding loops, where start and end are re-read after following a -128 or -127 stub, have to be changed along with the top-level ones, or the file ends up mixed. The message concatenation stays untouched, including the leading empty string in this file and the multi-line form in one of the namebase methods, so the output is exactly what it was. The comments that mention "error 104" can stay, since the number is still correct, though I might later reword them to name the constant.

Other files probably throw 104 for the same condition too, beyond the ones I already know about. I should search the whole project for MinetraException(104 and convert all of them in one pass so nothing is left behind. If any site uses 104 for a different meaning, it should not get this name, so each site needs a quick look at its surrounding check.

A test should pin down the unchanged contract. Reading an object whose slot has end <= start should throw MinetraException, with the code equal to 104 and also equal to MinetraException.OBJECT_DEAD. The message should be the class name followed by "(pageid, slot)". It is worth covering one direct slot and one reached through a forwarding stub, since those take different branches.